The new-user test checks that empty states render on the order and offline-registration screens. It does not check the "考前确认" (pre-exam confirmation) screen. A regression there, such as a missing empty view on its second tab for a fresh user, would go unnoticed. Add coverage for that screen.

In NewUserFragmentTest, the test already opens several services for a user with no data. For the orders screen it confirms that page 0 of R.id.viewPager contains R.id.tv_empty_view. For "线下报考" it confirms that the recyclerView on page 1 has no rows. Then it moves on to "教务管理" and checks the approval counts. The "考前确认" service is never opened, so nothing pins its behaviour for a new user. That screen probably uses its own tab layout and pager IDs, R.id.tl_before and R.id.vp_before, not the shared viewPager.

I'll use the existing helpers to open the service from the tab. The tab helper switches R.id.tl_before to index 1. Then I'll assert that page 1 of R.id.vp_before has a tv_empty_view. Switching tabs first matters, because the second page may be lazily inflated. Whether the tab helper settles on its own still needs a look. I'll assert on the empty view rather than on empty rows, which matches how the orders check works. No production code changes.